Many view lookups in this app still cast the result of findViewById to the target widget type. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and raise lint warnings. Remove them throughout the fragments, activities and popups, with no change in behaviour.

In MovieFragment's initView, the ListView and MaterialRefreshLayout lookups are explicitly cast. The dialog click handler does the same for the EditText it reads from the CenterDialog. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts are just noise. The same pattern repeats across the other screens, such as the order fragments, the activation and cancellation activities, and the top popup window. So this is a project-wide sweep, not a single file.

The dialog case needs one check. Dropping the cast on dialog.findViewById only compiles if CenterDialog's lookup is itself generic, for example inherited from Dialog on a recent SDK. Otherwise it would return View and fail to compile. I should confirm the compile SDK level too. Nothing at runtime changes, since a wrong type still throws ClassCastException at the assignment. A clean build is the real test.